The icon-change and password-change guides never appear. The helper that tracks them always reports both guides as already shown and ignores the flags its setters store. Each guide should show once: it appears until it has been seen, then stays hidden because that state is remembered. Without this, new users never learn about changing the icon or password.

Today showSetIconGuide and showSetPswGuide write true under SP_GLOBAL_ICON_KEY and SP_GLOBAL_PSW_KEY in the SP_GLOBAL_NAME preferences. They do this through a wrapper whose class and method names are unclear. hasShowSetIconGuide and hasShowSetPswGuide simply return true and never read those keys, so every caller treats both guides as done. My fix is to have each getter read its own key from the same SP_GLOBAL_NAME store, defaulting to false. A fresh install then shows the guide, and anyone whose flag was already written keeps it hidden. I am also moving the setters to PrefStore with putBoolean and getBoolean, so reads and writes go through one readable API against the same file and keys.

I considered the default-file helpers spGetBoolean and spPutBoolean. I am not using them because they read the "sp" file, which is probably not the global_info store the doc comment names. Switching would lose flags that are already stored. The callers still need a look, since they have only ever seen true and may not handle the guide actually showing. A test should pin down three things. A fresh store reports false for both getters. After showSetIconGuide, only the icon getter turns true, and the password getter follows its own setter independently. The value survives a new PrefStore instance.